The network-profile UI code does not build. It refers to the Status, Transport and Reason enums of HostConnectionEvidence by dollar-joined names such as HostConnectionEvidence$Transport, and the companion code in HostConnectionEvidence uses the same form. Those names do not resolve to the nested enums, so compilation stops before anything can run. References to these types should use names the compiler accepts. The enum switch mappings should keep exactly their current case numbers, so the profile screens behave as they do now.

Right now the static initialiser of NovaNetworkProfileCopy$WhenMappings builds three int arrays. Each is sized from the values() of a HostConnectionEvidence enum and then filled with fixed case numbers at fixed indices. All type references, including the imports, are spelled HostConnectionEvidence$Status and so on. Status, Transport and Reason are nested inside HostConnectionEvidence, and HostConnectionEvidence itself is moving to the dotted form, so in source they have to be named with a dot. A dollar sign is legal in an identifier, so the compiler reads HostConnectionEvidence$Transport as one separate top-level name, and no such type exists. The outer class name of this file also contains a dollar sign. Why it is named that way is unclear, but it is only its own name and does not need to resolve to anything else.

I am changing only how the types are spelled: the imports and the three values() calls. Every index, case number, try/catch and comment stays as it is. I will also check the imports. The code uses the qualified form HostConnectionEvidence.Transport, so HostConnectionEvidence itself must resolve from this package, and I need to confirm it is imported. If it is not, I either add that import or use the simple names Transport, Status and Reason. Otherwise the nested imports would go unused.

The existing size limits still apply. Writing index 3 needs at least four Transport constants, and UNKNOWN, DIRECT, DERP and PEER_RELAY give exactly four. Indices up to 13 need fourteen Reason constants, which I should confirm against the enum. A test should at least load the mapping class without an initialisation error. It should also check that each filled index keeps its current case number, for example the status order where ordinal 0 maps to case 1, ordinal 2 to case 2 and ordinal 1 to case 3. Other files that use the dollar spelling probably need the same fix.